The record-detail screen still builds its request with the unclearly named `b_2` params class and sends it through `HttpHelper`. The rest of the app is moving to okgo's `HttpParams` and the `HttpClient` entry point. This screen should follow, so that one consistent HTTP API is used everywhere.

Today `PhoneServiceRecordDetail` guards the load with `loading[0]`, shows a spinner, fills a `com.c.a.i.b_2` with `sid` and `id`, and posts to the service_record_detail endpoint through `HttpHelper.post` with request code 0 and itself as callback. The name `b_2` is unclear and ties the screen to the old helper. The sibling screens are switching to `com.lzy.okgo.model.HttpParams` and `com.ixvivel.http.HttpClient`, and this one has to match so the old pieces can go away.

I keep this a straight swap of the import, the params type and the static call. The keys, URL, request code and loading guard all stay as they are. I'm not adding a new wrapper because the other screens make the same direct swap. I still need to check that `HttpClient.post` keeps the `(url, params, code, callback)` signature and the callback behaviour of the old helper. A test should confirm the detail request still carries `sid` and `id` and returns to the same request code.